The download runtime's job test does not exercise WorkManager the way the app does. It sets up WorkManager through work-testing's helper with a synchronous executor. It also tells the test driver when a task's constraints are met, so the network constraint is never really checked against the host. I want the test to initialise WorkManager the way the app would and let its own scheduler run a task only once the host reports a validated network. A task cancelled while the network is down must then be shown never to run. That way the test backs the README's example with real scheduling and does not bypass it.

Today the test's setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Its run helper idles the main looper, reads the unique work's WorkInfo and, if the task is ENQUEUED, calls setAllConstraintsMet on the TestDriver before idling again. The file header explains why: WorkManager.initialize reads androidx.work's own resources, which the build does not link. The result is that the network constraint is never evaluated. The test declares it met. So the chapter-2 cancel case says nothing about what happens while the network is actually absent.

I want the real path instead. That means WorkManager.initialize with a plain Configuration, so its in-process scheduler decides when a task runs, based on what ConnectivityManager reports. Stubs.network(validated) already makes the host's network a Wi-Fi internet network, validated or not. It is package-private, so I make the class and that method public so this package can call them. WorkManager only runs work in the app's main process, and it compares the process name. So I set context.getApplicationInfo().processName and ShadowApplication.setProcessName to the package name. Without that, it probably decides it is in the wrong process and schedules nothing.

With a real executor, work runs on background threads, so nothing is synchronous any more. I replace run with an await helper. It polls up to 10 seconds, sleeping 20 ms between checks and idling the main looper each time. It returns once the state is finished, or once the task is ENQUEUED with a run attempt count above zero, which is a retry. The retry condition matters for "busy": that task goes back to ENQUEUED with one attempt and never finishes within the test. The deadline keeps a stuck task from hanging the suite. The test then fails on its assertions instead.

The tests themselves change in step. Each test first reports a validated network. For chapter-2, I drop the network, idle the looper so the change is delivered, then queue the task and press the notification's cancel button. After awaiting the CANCELLED state, I bring the network back and idle again. The runner's list of tasks must still lack chapter-2, which shows that restoring the network does not resurrect it. In the retry test, the three tasks now run side by side in any order. So I compare the sorted list of tasks the runner ran, not the order. Each must still appear once.

Teardown needs more than closing the database. The real WorkManager is a process-wide singleton, and Robolectric gives each test a fresh application. So I cancel all work and wait on the result, so that no worker outlives its test. Then I close the database, clear the delegate with WorkManagerImpl.setDelegate(null), and null the private sDefaultInstance field by reflection so the next test's initialize is accepted. The reflection is brittle across work-runtime versions. I still need to check that the field name matches the version this build uses.

The test should then pin down the following. chapter-1 arrives byte for byte once the network is validated. chapter-2 ends CANCELLED and its runner never ran, even after the network returns. "busy" is retried once, "missing" fails, and "slow" stops partway. I also update the header comment to describe the real initialisation and the network stub.